The SDK's global holder for shared services (application, Sentry reporter, metadata reader and the like) is being renamed to reflect what it is: a service locator. Every call site, including the metadata reader's fallback error path, must follow the rename so the project still builds and reports failures as before.

In MetaDataReader's catch block, the code logs "tryOptional WARNING" at debug level, then checks PrivonorGlobals.isInitialized(). If true, it fetches the lazy sentryReporter, casts it to SentryReporter2, calls reportThrowable with "TRY_OPTIONAL", the exception, LogLevel.WARNING and an empty map, and returns null. Otherwise it logs the hint to call PrivonorWave.initialize. Nothing here is broken. The holder is moving to the name ServiceLocator, so this file stops compiling unless its references move too.

I'll do a pure rename to ServiceLocator.isInitialized() and ServiceLocator.sentryReporter, leaving the control flow, the early return and the hint text as they are. I won't keep a PrivonorGlobals alias, since that would leave two names for one thing. A similar catch pattern repeats in the other providers, the init provider and the base activity, and all need the rename, with the base activity also moving from report with ReportSeverity to reportThrowable with LogLevel. A check should confirm this path still reports only after initialization and returns null, and logs the hint before it.